When a user scrolls quickly through the video list, a slow detail response for an earlier video can land after a newer video has become current. It then overwrites the new holder's browse count and like icon with the old video's data. Only detail for the video that is still current should be shown.

Today the detail request's callback checks only that the response code is 200. It then writes browse_number and follow_status straight into mCurtViewHolder. That holder, like mCurtVideo, is whatever is current when the response arrives. If the user has moved on, the stale response paints the previous video's numbers and liked state onto the new item. The callback already has videoId from the request. So the fix is to compare it against mCurtVideo.getId() and skip the update on a mismatch. I also guard against mCurtVideo being null. I considered capturing the holder at request time instead, but that holder is probably recycled by then, so writing into it would still be wrong.

The like callback keeps its current behaviour. The class comment needs updating to say the two callbacks now differ. A test should fire a detail request for video A, switch the current video to B, then deliver A's response. It should assert that B's browse count and like icon stay unchanged. When the ids match, the update should still apply.